The config code uses the misspelled name "delfaut" for default values. It appears both as a field on the config key and as a parameter of the integer getter in the server config class. The name reads as a typo and hides its meaning. Readers should see a plain, descriptive name for the default value wherever it appears. Behaviour must not change.

Today JavuServerConfig.getString passes code.delfaut to propTree.getString as the fallback. getInteger takes a parameter also called delfaut. It returns that value when getString gives null, and again when Integer.parseInt throws NumberFormatException. The name is just a misspelling. It tells a reader nothing, and it looks like a bug waiting to be "fixed" inconsistently. I rename it to defaultValue everywhere: the public final field on ConfigKey, its constructor parameters, getDefault, and here both the field access and the getInteger parameter.

Because the field is public, every access to ConfigKey.delfaut across the project probably needs a look. Any I miss will fail to compile, which makes them easy to find. I could instead route callers through getDefault(), but a straight rename keeps this purely cosmetic. Nothing about fallback or parse-error handling changes. A test should check that getString still returns a key's default when it is unset. It should also check that getInteger returns the supplied default for both a missing value and a non-numeric one.